Command data types for the sloth command performers, such as the phone-number and social-auth payloads, sit in the root `com.yandex.passport.sloth` package under bare names like `StorePhoneNumber`. That crowds the package and makes them easy to confuse with the request types of the same name. They should live with the command code under names that mark them as command data.

Right now `StorePhoneNumberCommandPerformer` implements `Performer<StorePhoneNumber>` and takes a `StorePhoneNumber` from the root sloth package. It forwards `commandData.number` unchanged as a `SlothRequest.StorePhoneNumber` and returns `OkResult` once the request is emitted. Having `StorePhoneNumber` next to `SlothRequest.StorePhoneNumber` makes it hard to tell the parsed command payload from the outgoing request. I'm moving the payloads into `com.yandex.passport.sloth.command.data` and adding a `CommandData` suffix, so this one becomes `StorePhoneNumberCommandData` and `SocialAuth` becomes `SocialAuthCommandData`.

This is a rename and nothing more. The performer still reads only `number`, does no validation or blank check, and emits the same request. The social-auth performer still returns `MissingSocialConfig` for a null raw config. The payload classes themselves have to move, and every parser, registry or test that names them needs updating. I still need to check whether anything else imports the old names. A compile plus the existing performer tests should confirm that the behaviour is unchanged. The most useful check is that the number reaches the emitted request unchanged.